PixelDescriptor calls the graphics and file library through short, meaningless member names: file.j(), file.o(), pixmap.S(), colorSums.h(i), layers.b, TimeUtils.a() and so on. These don't match the library's documented API, so the class is hard to read and review, and it is hard to check whether it builds against the standard library. Please switch it to the library's real names for files, pixmaps, int and object arrays, ordered maps, colours and time utilities. Behaviour must stay exactly the same: sizes, palette building and reduction, progress, saving and deletion.

Today PixelDescriptor does its file, pixmap and collection work through opaque members. It checks a FileHandle with j(), reads its length with o(), its base name with x() and its path with z(), reads bytes with D(...) and deletes with e(). Pixmap dimensions come from Y() and S(), pixels from T(x, y), and drawing goes through b0(c) and I(...). The colorSums IntArray uses b, h, i, o, a and e. The layers Array uses b, A, z, F and l. The imageSizes map uses b(), entry fields a and b, h(index) and c. Reading the class means guessing what each letter does, and the sibling classes ADescriptor and DrawingDescriptor have the same problem.

The need is readability and a direct match to the real API, with no change in behaviour. So I map each call to the library method it stands for. On FileHandle: exists, length, nameWithoutExtension, path, readBytes, delete. On Pixmap: getWidth, getHeight, getPixel, setColor, fillRectangle. On IntArray: size, get, incr, set, add, clear. On Array: size, setSize, set, toArray, indexOf. On the ordered map: entries with key and value, getValueAt, size, and get on thumbnailSizes. TimeUtils.a() becomes millis(). I won't add wrappers or helpers, because that would leave the same indirection with different names. Each call site keeps its arguments and position, so control flow is untouched.

A few mappings need care because a wrong guess would change results silently. In buildGrid, TileGrid is built with width then height, and the bounds array is {0, height, width, 0}. Y() must be width and S() must be height, or the grid gets transposed. The pixel read still flips rows with getHeight() - 1 - y. In reducePalette, Color.i fills a colour from a packed int in ARGB order, so it becomes argb8888ToColor. DrawingDescriptor's Color.l becomes rgba8888ToColor, and the two byte orders must not be swapped. The field origColor.d is alpha and is still forced to 1f. In getPreviewSize, the loop still returns the thumbnail size for the first entry whose value is at least the grid's larger side. The fallback still reads imageSizes at size - 1, as it does now.

Some cases must keep working. readPngArea must still return -1 for files shorter than 24 bytes and -2 for a bad header. The constructor still falls back to length times 2.5 when that result is not positive. updateColorSum still ignores out-of-range indices, under the same lock. An empty colorSums must still count as complete. sortPalette still calls toArray before sorting, so old indices map to new positions. The bare TimeUtils.millis() calls in sortPalette and getFullPixmap still discard their result, as before. Color.h and Color.k are still used for packing layer colours and need a separate look.

The same renames go into ADescriptor: lastModified for sorting gifs, delete, exists, colorSums.get and add, and TimeUtils.millis. DrawingDescriptor gets exists, length, rgba8888ToColor, add, millis, fillRectangle and timeSinceMillis. The rest of the project probably has more call sites in this style that still need a pass.

Tests should pin down behaviour, not names. Useful checks: readPngArea on a short file and on a non-PNG file; a small non-square PNG that gives the expected grid orientation, with row 0 read from the bottom; colour counts that add up with NULL tiles to the grid area; palette reduction yielding opaque colours in the right channel order; and getProgress and completion for an empty colorSums and after updateColorSum changes.